The global "is any ad showing" flow on `FullscreenAdapter`'s companion is named `IsAdShowingFlow`. That is PascalCase, which reads like a type and breaks Kotlin naming conventions for properties. It should follow camelCase property naming so callers and linters treat it consistently.

The companion of `FullscreenAdapter` exposes a `MutableSharedFlow<Boolean>` named `IsAdShowingFlow`. The show-event helper `emitShowingStateEvents` pushes `true` into it on `ShowEvent.Success` and `false` on `Hidden` or `Failed`. The capitalised name is a plain `val` holding a shared flow, not a constant or a type. Kotlin style wants camelCase for it, so I rename it to `isAdShowingFlow`. The rename is in its declaration, and because it is internal, all call sites sit inside this module.

In this file, both emits inside `emitShowingStateEvents` need the new name. So does the KDoc link in its comment, or it will point at a missing symbol. Behaviour stays the same: the `transformWhile`-style stop condition and the emitted values are untouched. Other references to the old name elsewhere in the project probably exist, for example collectors or tests, and still need a look. Compilation will flag any that are missed. A test that checks `true` then `false` emissions across a show would cover this once it uses the new name.